After the scene2d library upgrade, the arcade Flower game's press feedback on the pot no longer compiles. The relative scale call it makes is gone, as are the matching calls in several other games. The pot should still shrink by 0.2 on press and grow back on release, exactly as before.

In the arcade Flower listener, touchDown shrinks the tapped Image_i by 0.2 through `image.scale(-0.2f)`. It does this only when the kettle is checked, the image is not, and pointer is 0. touchUp adds the 0.2 back under the same condition. The upgraded Actor API now names the relative scale adjustment `scaleBy`, and that is the source of the breakage. A relative scale is still exactly what is needed. Switching to an absolute `setScale` would mean tracking the base scale of each pot, and that would change behaviour.

So I am renaming the call in both handlers and keeping the ±0.2 amounts and the pointer 0 guard, so that presses and releases still pair up. The special-mode Flower, Attack, Three_Types, Water_Flower and Spring_Ball need the same rename. Three_Types also needs its `translate` call renamed to `moveBy`. Other games probably use the old names as well and still need a look. A test should check that a press followed by a release returns the pot to its original scale, and that a second pointer leaves the scale unchanged.